On the rate screen, the two decorative caption images beside the title are placed using the width of a different string, 73, instead of the title actually drawn there (string 84). When the two strings differ in length, the flourishes sit too close or too far from the title, or overlap it. The flourishes should frame the rate screen's own caption evenly in every language.

In RateScreen's draw code, the title is drawn with LocaleStrings.defaultStrings[84], centred near x = -7 at originY + 43. The two captionImage copies are placed from half of GameRenderer.getTextWidth(defaultStrings[73]). The left copy is offset a further half its own width plus 15 to the left. The right copy is rotated 180 degrees and placed half its width plus 10 to the right. Measuring string 73 means the gap matches whatever text sits in slot 73, not this screen's caption. That is probably the result of copying the layout from another screen. HomeScreen and ConfirmDialog have the same mistake, and each is being pointed at its own caption string (79 and 89).

The fix is to measure string 84 in both position calculations and to update the comment so it names 84. I considered computing the width once into a local and reusing it. That would be tidy, but keeping the current expression form makes this screen match the sibling screens. The 15 and 10 offsets and the -7 text anchor stay as they are, so any asymmetry in spacing is untouched. A test, or a visual check, should confirm that with a long and a short localized string 84 the inner edges of both flourishes stay clear of the caption by the same margins as before, whatever string 73 contains.